Tapping to view a restaurant's location from the order menu crashes the app on devices that have no map application installed to handle the location link. With no map app present, the tap should simply do nothing instead of crashing.

In OrderMenuActivity, once a restaurant is found, the code builds a query from the restaurant's name, plus its locality when that is not empty. It then calls startActivity with an ACTION_VIEW intent on a geo:0,0?q= URI. When nothing on the device can resolve a geo URI, startActivity throws ActivityNotFoundException, and because nothing catches it, the app crashes. RestaurantDetailLauncher.openMap has the same unguarded call and is changing alongside this one, and its doc comment is updated to say that nothing opens when there is no map app.

I could check resolveActivity against the PackageManager before launching. Catching ActivityNotFoundException is simpler, though, and it also covers the case where resolution succeeds but the launch still fails. I'm keeping the catch empty so the behaviour matches openMap: no toast and no fallback. The null-restaurant path stays as it is. A test should run with no geo handler available, tap the location action, and assert that the activity survives.